TeaserViewModel's logout path goes through a Kotlin default-argument helper instead of the public subscribeBy call for completables, which this code probably should not depend on. The session-close subscription should call the public API directly and keep its behaviour. A finished logout stays silent, and a failing logout still surfaces as an unhandled-error crash rather than being swallowed. The view-model subscriptions should be consistent across the app.

Today closeSession subscribes to closeSessionUseCase.execute(), scheduled on IO and observed on the main thread, through subscribeBy$default with mask 1. That means onError is left to RxKotlin's default and NoOpAction.instance is passed as onComplete. The default onError wraps the error in an OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. Calling the synthetic $default entry from Java ties us to how the library compiles default arguments, and those bridges are probably not something to rely on. The same pattern sits in LoggedContentViewModel and SplashViewModel, which I'm changing the same way.

I'll call the three-argument subscribeBy(completable, onError, onComplete) directly and spell out the default myself. onError is a Function1<Throwable, Unit> that throws new OnErrorNotImplementedException(error), and NoOpAction.instance stays as onComplete. That keeps the behaviour the same rather than quietly turning failures into no-ops, and it is why I'm not just passing an empty error handler. The cast on the lambda is needed so Java picks the right Function1 type, which means importing Function1 and OnErrorNotImplementedException. The disposable is still registered through addDisposable. A test should check that a successful logout produces no visible effect, that a failing use case routes an OnErrorNotImplementedException wrapping the original error to the global handler, and that the subscription is disposed with the view model.